Several screen tests lay out list rows by hand, each in its own way. The message-list tests' version waits only for the adapter to have items, then lays the list out once, and can hand back a missing row. Tests should share one reliable way to get a laid-out row.

Today `firstRow` in the message-list tests waits until `list.getAdapter().getItemCount() > 0`. It then measures the list at 720 pixels exact width, lays it out a single time and calls `findViewHolderForAdapterPosition(0).itemView`. Having an item counted does not promise that one layout pass has bound a holder for position 0. If it has not, the call returns null and the test fails with a null pointer instead of a clear wait failure. `ArticleDetailTest` already has a private `row(list, position)` that does this better. It repeats the measure and layout inside `Screens.waitFor` until the holder at that position exists, and only then returns its item view.

I'll move that helper into `Screens` as a public static method so both tests use the same code. `ArticleDetailTest` then imports it statically and drops its own copy. `firstRow` becomes a one-line call for position 0, and this file no longer needs the `RecyclerView` import. The 720-pixel width and the wait message "row " plus the position stay as the helper has them. The existing message-list tests that read row 0 should keep passing; they pin down that the row is really bound when it is returned.